The image download path in the owner post adapter keeps the downloaded file in a field on the adapter. That field is shared across every row and every download, so one download can see another's file. Each download should work only with its own file, and the post list adapter has the same issue and needs the same fix.

Right now OwnerPostAdapter declares a private File field, imageFile, and the download branch assigns it inside a try block. That block runs under a relaxed StrictMode thread policy and builds the file from ApiConstants.documentFile and the hash of post.filePath. Because the field belongs to the adapter instance, two downloads that overlap probably overwrite each other's reference. A later step could then write or read the wrong file. Nothing else in the class seems to need the value to last beyond that block, though I should search for other reads of imageFile before I drop it.

The smallest fix is to delete the field and declare imageFile as a local File at the point where it is assigned. I prefer that to synchronizing access to the field, because the value is only meaningful for a single download. PostAdapter has the same field and the same assignment using post.postFile, so it gets the same change. Files are still named by URL hash, so different URLs whose hashes collide still share one file. A test should check that two posts downloading at once each end up with their own file.